The news details screen has no view model wired into the app's ViewModel factory, so it cannot be created when a user opens a single news article. Opening an article should show its details, loaded in the user's current locale and working alongside the existing news list.

The SwitchingProvider maps integer ids to view model constructions. Id 44 builds NewsViewModel from the holder's lifecycleOwner, the locale use case and the news use cases. Nothing handles the id for NewsDetailsViewModel, so requesting that screen's view model has no way to construct it. The details view model needs the current locale, the owning lifecycle, LoadNews, a use case for fetching one article (LoadNewsItem), and the logger. I add a case for 43 alongside the existing cases, taking the lifecycleOwner from the holder and every other dependency from the component's providers the same way NewsViewModel does, rather than constructing use cases inline.

LoadNewsItem is not yet a graph binding. So the service graph also gets a LOAD_NEWS_ITEM id that constructs it from newsRepository() and the AppLogger, matching GetNews and LoadHtmlContent. The component probably also needs a loadNewsItemProvider exposed, and whatever registers id 43 for NewsDetailsViewModel needs a look to make sure the ids agree. A test should resolve the details view model through the factory and check that it gets a working LoadNewsItem without a cast failure.